Every time the shop is loaded, a new database helper is opened and never closed. This leaks database connections with each load, and it should stop. Loading the shop should release its database resources after each call, both when it succeeds and when a query error is caught.

Right now loadShop builds a DatabaseHelper inline inside the AndroidConnectionSource constructor, queries MShop through a Dao, and catches SQLException. Nothing ever keeps a reference to that helper, so it can never be closed. Each call leaves an open SQLiteOpenHelper behind. Android probably warns about leaked database objects, and repeated loads pile up connections. The fix is to create the helper before the try, hand that same instance to the connection source, and close it in a finally block. That way cleanup runs on success and on the caught exception alike. I could close the connection source instead, but closing the helper is the direct fix for what actually leaks.

One edge case: the logic after the try still runs even after a caught database error, when shop may be null rather than loaded. MShop is a plain entity, so it should be usable once the helper is closed, but any lazy foreign collections would fail afterwards. I still need to check that. A test should call loadShop repeatedly and confirm that no helper stays open, and that a SQLException still returns null and closes the helper.